The parameterized evaluator classes in the infrastructure package, such as ParameterizedValueEvaluator1, ParameterizedEvaluator1 and ParameterizedEvaluator2, each carry their own copy of the same code. That code checks constructor arguments for null, copies for a CopyContext, updates evaluator references, forwards availability queries to the wrapped evaluator, reports itself as not thread-safe, returns itself as its caching wrapper, and disposes once. Keeping these copies in step is tedious and risky. I want that behaviour kept in one place so every variant stays identical, with no change in public behaviour, constructor signatures or null-argument messages.

Today ParameterizedValueEvaluator1 implements IEvaluator directly and holds its own m_group, m_evaluator (a ValueEvaluator<T>) and m_parameterEvaluator. Its constructor throws ArgumentNullException for "group", "evaluator" and "parameterEvaluator". Its copy constructor registers the object mapping and updates both references. evaluate sets the parameter value and then calls the evaluator. It forwards getAvailabilityIntervals and isAvailable to the wrapped evaluator, returns false from getIsThreadSafe because the parameter is shared state, returns this from getCachingWrapper, and disposes the wrapped evaluator once behind an m_isDisposed flag. ParameterizedEvaluator1 and ParameterizedEvaluator2 repeat almost exactly this code. The only real differences are the evaluator type (Evaluator<T> instead of ValueEvaluator<T>) and the number of parameters.

Because of this I plan to move the shared part into a package-private abstract class, ParameterizedEvaluatorBase<E extends IEvaluator>. It is generic over the wrapped evaluator type and takes the parameter evaluators as a varargs array. A type parameter for the evaluator lets getEvaluator return the concrete type, so ValueEvaluator's evaluate() and Evaluator's evaluate(date) both stay typed. An array of ParameterEvaluator<?> covers one or two parameters without a separate base per arity. The other way would be an abstract class with one field per parameter, or one base class for each arity, and both keep the duplication I am trying to remove. The cost is an unchecked cast in setParameter(int, P). That is acceptable because each subclass knows which index matches which type parameter.

The null-check messages must not change. With a single parameter evaluator the name stays "parameterEvaluator". With several it becomes "parameterEvaluator1", "parameterEvaluator2" and so on, which matches what ParameterizedEvaluator2 reports today. The copy constructor clones the array before updating each entry through the CopyContext, so a copy never changes the original's array. updateEvaluatorReferences updates the evaluator and every parameter evaluator, just as the old per-class code updated both fields. The base also has to provide availability, thread safety, the caching wrapper and dispose with the behaviour described above, because this class keeps none of those methods itself.

Once that is in place, ParameterizedValueEvaluator1 shrinks to its two constructors, which call super, plus clone and evaluate. evaluate now calls setParameter(0, parameter) and then getEvaluator().evaluate(). The imports for IEvaluator, ArgumentNullException, JulianDate and TimeIntervalCollection are no longer needed here.

ParameterizedEvaluator1 currently has a protected, non-final getEvaluator and a protected final setParameter(TParameter). The base makes getEvaluator final and changes the setter to take an index. Any subclass that overrides getEvaluator or calls the old one-argument setParameter still needs a look, because it will stop compiling. The same applies to ParameterizedEvaluator2 and to any further variants.

Tests should pin down the following. Each null argument gives the same parameter name as before. After a copy through CopyContext, both the wrapped evaluator and the parameter evaluator are remapped to their copies. evaluate sets the parameter before it evaluates. getIsThreadSafe stays false and getCachingWrapper returns the same instance. Calling dispose twice disposes the wrapped evaluator only once.